The education-level picker, along with the other bottom-sheet pickers in the app, is built on a base class with an unclear, cryptic name, `b.l.a.e_2`. It reaches its dialog through an equally unclear `aa()` accessor. This makes the pickers hard to read and maintain, and ties them to something outside the standard AndroidX fragment API. The pickers should extend the standard AndroidX dialog fragment and behave as they do now: anchored to the bottom, full width, with height wrapping the content and no title.

Today `EducationDialog` extends `b.l.a.e_2` and calls `aa()` to reach its dialog. In `onCreateView` it uses that dialog to request `FEATURE_NO_TITLE` and set a transparent background. It then takes the window and sets bottom gravity and `MATCH_PARENT` width. In `onStart` it re-applies a `MATCH_PARENT` by `WRAP_CONTENT` layout and clears the background drawable. The name `e_2` says nothing about what the class is. Since `aa()` is used to get a dialog, it probably acts as `getDialog()` on a dialog fragment. I want the class to extend `androidx.fragment.app.DialogFragment` and call `getDialog()` wherever it now calls `aa()`, with the sizing and gravity logic left as it is.

Writing the superclass out fully in the `extends` clause keeps the existing import block untouched. The same swap applies to `ApplyTypeDialog`, `PlateColorDialog`, `SituationDialog`, `BottomGridDialog`, `DrivingTypeDialog` and probably other pickers, so they all rest on the same base. `getDialog()` can return null, for example when the fragment is used without a dialog. The current calls don't guard against that, and I'm keeping the same assumption. A test should show the education picker and check three things: it sits at the bottom, spans the full width, and has no title. It should also check that confirm still sends the level code and its text to the listener.